Work orders (OTs) carry two numeric fields, a status and a "modified" flag, and the code reads and writes both as bare integers. The number 2 means "executed" in one field and "edited" in the other, and 1 and 3 are also reused across the two with different meanings. That makes the sync queries, the post-sync cleanup and the UI status logic hard to read and easy to get wrong. I want every status and modification value in the app referred to by a meaningful name, with the stored numbers and all current behaviour left exactly as they are.

In the Database class, the status and the modification flag of a work order are compared and set with raw literals. The query that collects pending work for upload has the same shape in both the preventive and the corrective branch. It picks orders whose otEstado is 2, or whose otModificada is 2 or 1. Every helper that adds, updates or deletes an hour, comment, detail, element or material then loads the parent order and calls setOtModificada(2). After a successful sync, the transaction loop deletes items whose getOtEstado()==2 and marks the rest with setOtModificada(3). The fragments and the list adapter do the same with estado values 1, 2, 3 and 5.

The problem is the overlap. In otEstado, 2 means the order is executed. In otModificada, 2 means the order was edited. 1 means open in one field and new in the other. 3 means partial in one field and unchanged in the other. In the upload query these sit next to each other inside one where.or(...), and a reader cannot tell from the digits which field's vocabulary applies. Nothing is broken today, but the next edit could easily put a status value in the modification field or the reverse.

I'll define named int constants on OrdenTrabajo and use them everywhere. The status set is ESTADO_ABIERTA, ESTADO_EJECUTADA, ESTADO_PARCIAL and ESTADO_ENTRAMITE. The modification set is OT_NUEVA, OT_EDITADA and OT_SIN_CAMBIOS. Each constant keeps exactly the value of the literal it replaces, so stored rows, server payloads and the ORMLite queries do not change. I considered a Java enum, but it would need a persister or a mapping layer for the ORMLite columns and the JSON, and an enum value cannot be used directly as an int switch label. OrdenTrabajo is the common type of both JSON subclasses, and Database already passes it around polymorphically, so it is the natural home for the constants.

The constants must be static final primitive ints. The fragments and OTListAdapter use them as switch case labels, and those only accept compile-time constants. In OTListAdapter this also lets me drop the (int) cast on getOtEstado(), assuming the getter already returns int, which I should confirm. In the Where.eq calls the value is an Object, so an int constant autoboxes just as the literal did. One thing I still need to look at: the estado text in OTCorrectivoPageFragment is looked up as estados[currentOT.getOtEstado()], which depends on the numeric values themselves. That is another reason to keep the values unchanged.

Besides Database, the same replacement has to happen in OTPageFragment (photo add, reopen, partial close, full close) and in OTCorrectivoPageFragment (photo add, the GridViewAdapter open flag, reabrirOT, the header switch). In the header switch I'll map case 1, 2 and 5 to ESTADO_ABIERTA, ESTADO_EJECUTADA and ESTADO_ENTRAMITE. OTListAdapter's colour switch needs the same treatment, and I should search the rest of the project for stray setOtEstado and setOtModificada calls with literals. I'll leave the estado value 4 alone, since OTListAdapter falls back to black for it through its default branch.

Since this refactor should change no behaviour, a test should pin down the current semantics through the new names. The upload query should return orders that are executed, edited or new, and skip orders that are open and unchanged. After the post-sync pass, executed orders should be deleted and all others flagged unchanged. Adding or deleting a child record on either order type should leave the parent marked edited. A simple assertion that each constant equals its former literal also guards the persisted format.